In the registration screens, some callback and helper parameters have placeholder names such as arg0, var2–var4 and b. These say nothing about what each value is, so the code is harder to read and review. Give them descriptive names and leave behaviour unchanged.

In RegistrationRedesignBaseFragment, the two anonymous ClickableSpan objects for the terms-and-conditions link and the privacy-policy link override onClick with a parameter called arg0. That parameter is never used. Each handler only forwards to callback.onTermsAndConditionsLinkClicked() or callback.onPrivacyLinkClicked(). I'm renaming it to widget, which is the name the platform's ClickableSpan.onClick uses. Because Kotlin can warn when an override's parameter name differs from the supertype's, using widget avoids that mismatch and makes both spans read the same way.

The same cleanup applies nearby. In RegistrationLandingFragment, inflateLandingView takes var2, var3 and var4, which become inflater, container and savedInstanceState. In CommunicationPreferencesFragment, the b in onCheckedChanged becomes isChecked. These are parameter renames only. No types, call sites or logic change. Callers that pass these arguments by position are unaffected. A search is still worthwhile to confirm no caller passes inflateLandingView's arguments by name. Tests only need to confirm that the links and the checkbox still behave as before.